The metadata setup in LogicalExpressionType is hard to read, much like its sibling business-object classes. One member assignment wraps the member array in a needless cast to Object[]. That hides the array's real element type and weakens compile-time checking. I want it to read as a plain array store, consistent with the cleanup going on across these classes, with no change in behaviour.

In the class initializer, member 0 (logicalOperator, bounds 1 and 1, accessor code 7, slot 0, -1 for no vector) is stored as ((Object[]) boMember)[0]. Indexing boMember directly must compile, so boMember is already an array, probably IMemberMetadata[]. The cast adds nothing. Worse, it routes the store through Object[], so a wrong value would only fail at run time with an ArrayStoreException instead of being rejected by the compiler. Dropping the cast lets the compiler check that the result of createPrimalMemberMetadata fits the element type.

I am not touching the arguments, the bounds, the type code or the loadClass fallback on logicalExpressionTypeClass. The sibling classes are getting a similar tidy-up: named slot constants, clearer locals and no unused variables. Other stores in this file may use the same cast and still need a look. Behaviour should not change. A test should confirm that member 0 is still registered as logicalOperator, with bounds 1 and 1, and that its accessor reads through type code 7 at slot 0.